The activity's Dagger setup casts the result of LoyaltyConsumerManager.getInstance(appName) to LoyaltyConsumer, even though that result can probably be passed to the component builder as it is. The cast adds noise and keeps an import alive only for that purpose. Please tidy this up so the activity relies on the manager's return type directly, with no change in behaviour.

In the activity's setup, after reading startScreen from the intent, the code builds DaggerLoyaltyConsumerActivityComponent and passes LoyaltyConsumerManager.getInstance(appName) into loyaltyConsumer(...) with an explicit "as LoyaltyConsumer" cast. The cast is the only reason the vn.synoren.loyalty.consumer.LoyaltyConsumer import is here. My plan of dropping the cast only works if getInstance already returns something the builder's loyaltyConsumer setter accepts. I still need to confirm that in the manager and the component. If getInstance returns a wider or nullable type, the cast is doing real work, and removing it would break the build instead of tidying anything.

If the types do line up, I drop the cast and the now-unused import. I leave the rest as it is: the builder chain, build().inject(this), and how appName and startScreen are read. A separate test here adds little. The compiler checks the types. The useful check is still that the activity injects and launches for a given app name, as it did before.